The entry composables use inconsistent parameter names for the same ideas. Depending on the component, "sent by the local user" is called alignEnd, isFromLocalParticipant, isSentByUser or rightAligned. Highlighting is called isActiveEntry in some places and highlight in others. Body text and slot content go by several names as well. Call sites in the conversation renderer are hard to read and easy to get wrong. I want one vocabulary across the entry components and their callers, with rendering behaviour unchanged, so the API is predictable for anyone composing or customising entries.

In the conversation renderer, RenderPayloadType and FooterContainer pass arguments to entry composables by name. The names vary from call to call. AttachmentEntry and RichLinkEntry take alignEnd and isActiveEntry. CarouselEntry takes messageFormat. ListPickerEntry takes isActiveEntry, content and timestamp. The footer takes isVisible. The components are moving to one vocabulary: isLocal for the sender side, highlight for the active state, title or text for strings, carousel for the carousel data, and showFooter for footer visibility. Each named argument here has to follow its callee's new parameter name, or the file stops compiling.

ListPickerEntry's timestamp argument becomes traversalIndex. The component now declares traversalIndex as a Long and feeds it into the semantics traversalIndex of its options column, so passing entry.timestamp there keeps accessibility ordering as before. I rename only the keyword and keep the values. The only exception would be a type mismatch, which I still need to check for the timestamp.

I rename instead of adding alias overloads at every call site. Other components do get a compatibility overload, such as the TextEntry that takes alignEnd and isActiveEntry. Internal callers should still use the new names directly, so those overloads can eventually go away. The remaining work is the other entry files and any previews that use the old names. The tests should pin down that outbound attachments and rich links still render on the local side, that highlight still follows isActiveEntry, and that the footer still shows only when showFooter is true.